The growth archives fragment loads the user avatar through an image-loader class whose package and method names are cryptic single letters, so nobody can tell which library call runs or what it does. The avatar loading should read as the Universal Image Loader's public API, matching the other screens moving to it, while the avatar still shows exactly as it does now.

Right now the fragment imports `com.b.a.b.d` and calls `d.a().a(url, view, options)` in two places. One is where the account info arrives and sets `civUserHead` from `account.getAvatar()`. The other is the resume path that reloads `AccountCache.getAvatar(mAppContext)` when `SETTING_REFRESH_AVATAR` is set and then removes that flag. The names are unclear, but the call shape fits a singleton getter followed by a display call. The personal info activity is getting the same cleanup, with `ImageLoader.getInstance()` and `displayImage` taking the place of the letter-named calls, so I'm making this fragment match it.

I'm keeping it to a straight swap. I import `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance().displayImage(...)` with the same URL, the same `civUserHead` target and the same `ImageOptionsUtil.optDefaultUserHead` options. I could cache the loader in a field as the activity does, but there are only two calls here, so the inline form is simpler. Nothing else in these methods changes: the `isSelf` check and the flag removal stay as they are. I still need to confirm that `ImageOptionsUtil` returns options typed for the same loader, and that no other file still depends on the old `com.b.a` classes. A test should check that the avatar is shown with the default-head options, and that when the refresh flag is set, resuming reloads the avatar once and clears the flag.